The gift contact picker reuses the general contact list row layout for each contact. That ties the gift screen's rows to a layout owned by the regular contact list, so any change made for one screen affects the other. The gift picker should have its own contact row layout so it can be styled and changed on its own.

Right now GiftContactAdapter inflates ContactListItemBinding in onCreateViewHolder for non-header rows. ContactViewHolder keeps that binding type, while the header already uses its own GiftContactHeaderBinding. Sharing the row layout with the plain contact list means gift-specific tweaks would leak into the other screen. So I point the adapter and ContactViewHolder at a gift-specific item binding, GiftContactItemBinding. I'm not adding conditionals or optional views to the shared layout.

The new layout has to provide every view ID that ContactViewHolder's bind and click code reads. Otherwise the holder's code won't compile. I still need to check those IDs against the holder body. The adapter's constructor arguments for imageLoader and internalToggle stay as they are. A test should inflate the adapter with a header and a few contacts. It should confirm the rows bind their name and image and that tapping a row still toggles the item at the correct adapter position.